In the history list adapter's getView, the local variable holding the position of the previous row has an unclear name. When a reader sees it next to the separate `index` value, it is easy to mix the two up. Rename it so its purpose, looking up the previous alarm's day, is obvious. Behavior must not change.

In getView, `index1` is computed as `position - 1`. Its only use is to fetch the preceding row from `alarmList` and compare that row's `getAlarmDay()` with `today`, which decides whether to hide `date_rl` and `divider`. Another value named `index` is passed to `alarm.setIndex`, and it is unrelated. With the two names side by side, `index1` looks like a variant of `index` when it is really "the previous position." I'll rename it `previousIndex`. A comment explaining the name would drift over time, so the name itself should carry the meaning. I'm leaving the condition alone: the `position <= 0` part is redundant for non-negative positions given `position != 0`, but simplifying it is a separate cleanup, so this stays a rename only.

The variable is local, so nothing outside this method refers to it. The setIndex-then-updateTime ordering comment stays as it is. A test can check that the first row always shows its date header, and that a row with the same day as the row above hides the header and divider, both before and after the rename.